ProfileRepository currently fails to compile or type-check cleanly against AppRepository and the ProfileApi interface. Completables from the data source are awaited through an unclear `.c()` call, ClientInfo fields are set through Java-style setter calls, and `setPhoneNumber` takes a nullable phone. It should be brought in line with its Kotlin collaborators so the module builds and behaves the same.

ProfileRepository's `loadAvatar` and `saveProfile` wrap a series of data-source calls in `Completable.fromAction`. The Completables from `deferLoad`, `deferClearRecords` and `fetchAllRecords` are currently run through `.c()`, a call whose meaning is unclear. The intent is plainly to run each one to completion, in order, before clearing preferences and state. RxJava3's `blockingAwait()` does exactly that, and any error it throws propagates out of `fromAction` as the outer Completable's error. That keeps the sequential semantics without restructuring into `andThen` chains. I'm not turning these into a chain because the later clearing calls are plain synchronous functions, and keeping everything inside one action preserves the current ordering exactly.

The setters on ClientInfo should use Kotlin property assignment: `photoPath`, `name` and `email`. That only works if ClientInfo exposes those as mutable properties, which still needs a check. `AppRepository.setCustomerInfo` used to assign `name` through `apply`, so `name` at least is probably a property. `setPhoneNumber` should take a non-null String to match the interface. Related signatures are tightening alongside it, such as `registerPhone` taking a non-null `firstName`. Callers passing a possibly-null phone will need a look. A test should verify that `saveProfile` awaits `fetchAllRecords` before `deferClearRecords`, and that a failing inner Completable makes the outer one error.